The Twitter feed misbehaves in several ways. A post longer than 300 characters with no space in its first 300 characters crashes the list while it is being shortened. As rows scroll and get reused, they show the wrong profile picture or attached picture when slow image loads finish late, and a post with no likes keeps the like count from an earlier row. Tapping login also seems to do nothing, because the authorization page is never shown. Long posts should shorten cleanly, every row should show only its own data, and the login page should appear.

In the row-binding code, a post over 300 characters is cut to its first 300, then cut again at `temp.lastIndexOf(SPACE)`. If there is no space, that returns -1 and `substring(0, -1)` throws. A single long URL or a run of unbroken text could cause this. When there is no space to break at, I keep all 300 characters and add the ellipsis. That is the simplest choice and keeps the limit as it is.

The image problems come from reused rows. The profile and picture callbacks bind into whatever `view` the loader captured. By the time a load finishes, that view may belong to a different post, so a late result overwrites the right image. For the profile image, I store the requested URL as the tag on the `social_image_profile` view and blank the image right away. The callback binds only if the tag still equals `profileUrl`. The no-URL branch clears both the tag and the image, so a load still in flight cannot fill a row that should be empty. For `social_picture`, I check `view.getTag() == post` before binding, comparing by identity. I still need to confirm that the row view is actually tagged with its post somewhere in this adapter. If it is not, that check never passes and the picture never appears. `post` also has to be effectively final to be used in the callback, which I need to verify.

The likes field is set only when `getLikes() > 0`, so a reused row keeps the old text. Adding an else that binds an empty string fixes this. I use the same `bindTextView` call rather than hiding the view, because the layout may rely on it being present.

For login, the runnable hides the login button and loads `oauthUrl`, but `oauthWebview` probably starts out hidden, so the page loads where no one can see it. I make it visible just before `loadUrl`. Tests should cover:
- a post of more than 300 characters with no spaces, which should shorten without an exception;
- binding a row to a post with likes and then reusing it for one without, which should leave the like text empty;
- a profile image load that finishes after the row is rebound to another URL, which must be ignored;
- the webview being visible after the login flow starts.